Several Robolectric tests copy the same boilerplate. They each drive a started service until it stops itself, build a Kid over REST, and register a fake market app. The copies are drifting apart and make the tests hard to read. Each piece of setup should be written once, in a shared place, and called from all the tests.

Right now ExperimentUploadServiceTest calls ExperimentUploadService.launch. It then takes the next started service intent from shadowOf(App.instance()), builds the service with Robolectric.buildService, runs create().startCommand(0, 1), and waits with TestServer.await until the shadow reports isStoppedBySelf. BookReadingUploadServiceTest repeats the same lines. Across the other tests, kid creation and the market intent filter are copied almost word for word. I'm collecting these in one test helper, Device, in the notification test package. Device.runStartedService() will drive the next started service taken from the application. Device.kid(name, age, flag) will create a kid. Device.installMarket() will register the market activity.

A helper that reads the next started service from the application covers every launch(...)-style service. This is better than a generic build that takes the service class, because callers then cannot pass the wrong class. The helper has to keep the wait-until-stopped-by-self behaviour, because the goal assertions that follow depend on the upload having finished. With the old calls gone, this test's imports of Robolectric and shadowOf go too. The MediaProvider fake also moves to a shared spot, KidImageSelectActivityTest.Media. The existing assertions on LocalServer goals and on the unlogged rows should keep passing unchanged.